The LinkagePlot window code is hard to read and maintain because several of its helpers and listener classes have opaque names: a window-closing listener and a column-selection click listener are named only by number, the maximum-columns helper has a meaningless name, and the exit handler carries an odd prefix. A reader cannot tell what these do without opening them. The wanted outcome is that every one of them has a descriptive name that states its purpose, with behaviour unchanged: the same close-to-exit path, the same limit, the same warning.

Right now the frame installs a window listener called LinkagePlot$3. It routes windowClosing through mav$fileExit_actionPerformed, which disposes the frame and calls System.exit(0). The "EXIT" menu command goes through the same static method. The column limit comes from access$6000271(), which returns 10. The plot-building loop in LinkagePlot uses it, and so does the mouse listener LinkagePlot$4, which warns when more than that many items are selected in the ColumnSelector list. None of these names says what the thing does, and the dollar-sign forms are easy to confuse with compiler-generated inner classes.

My plan is to rename each one in place. LinkagePlot$3 becomes LinkagePlotWindowListener, LinkagePlot$4 becomes SelectionLimitListener, access$6000271 becomes getMaxSelections, and mav$fileExit_actionPerformed becomes fileExit_actionPerformed. I could inline the value 10 or turn it into a constant, but two classes read it through a static method, so keeping a method with a clear name changes the least. The same goes for the listeners: they stay top-level classes rather than becoming anonymous ones, which keeps the change a pure rename. The listener files move to match the new class names. Their callers, constructors and comments need updating, including the ColumnSelector javadoc that names the mouse listener. Other references elsewhere in the project still need a search before I am done.

Behaviour must not move. A test, or at least a check, should confirm that getMaxSelections still returns 10, and that the plot loop still stops at that count. Closing the window and choosing Exit should both still go through fileExit_actionPerformed. Selecting more than the limit should still only show the warning and leave the selection untouched.